In NotificationAdapter, the helper that picks a random notification message is called `setext()`. The name reads like a setter and says nothing about what the method returns. Its local array `Textst` and the temporaries in both random helpers add noise. Please clean this up so the names say what the code does. Rows must still show one of the same messages.

Today `getView` calls `setext()`, which builds an array named `Textst` holding three hard-coded messages. It picks one with `new Random().nextInt(Textst.length)`, stores it in a local `randomText`, and returns it. `RandomColor()` does the same thing with `randomAndroidColor`. Nothing is wrong in behaviour. The problem is readability: `setext` suggests a mutator, `Textst` is unclear and breaks Java naming, and the temporaries exist only to be returned. I'll rename the method to `randomText()` and the array to `texts`, return the indexed element directly in both helpers, and update the one call site in `getView`.

I'm deliberately leaving `RandomColor()`'s name and the per-bind randomness alone. The comment already documents that a row's text can change on redraw, and changing that would be a behaviour change rather than a rename. Since `setext` is public, other callers could exist, so I need to grep the project before renaming. A simple test can assert that `randomText()` always returns one of the three strings.